The status bar and navigation bar setup in WebViewActivity, HomeActivity and BaseActivity calls ImmersionBar through single-letter methods like `a`, `b`, `c`, `d` and `m`. You can't tell from reading them what each call sets. I want these calls rewritten so each one clearly says what it configures, with no change to how the bars look or behave on any screen.

When WebViewActivity shows a toolbar, it builds an ImmersionBar and applies five settings inside a try/catch: the status bar colour (the page's toolbar colour, or `AppConfig.themeColor` when that is blank), dark status bar font, the navigation bar colour from `getNavigationBarColor()`, dark navigation icons, and fitting system windows. Without a toolbar it sets only the navigation colour, dark navigation icons and keyboard handling. Because `b` is overloaded for both colours and booleans, and `a`, `c`, `d` and `m` are unclear, a reader cannot tell fitsSystemWindows from keyboard handling. That makes it risky to edit either branch.

I'll map each opaque call to the named one with the same meaning: `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows`, `keyboardEnable` and `init`. I'll keep the call order, the try/catch and the `ImmersionBar` builder structure. Hiding this behind a helper would only move the unclear names somewhere else. The same rename applies in HomeActivity's lazy bar and in BaseActivity, where the non-immersive branch's `a(colour)` becomes `barColor`. The library dependency probably has to expose these names, which still needs a look. I also need to confirm that `statusBarColor` and `navigationBarColor` accept the argument types passed here. A test should check that both WebViewActivity branches produce the same bar colours, icon tints, window fitting and keyboard behaviour as before, including the fallback to the theme colour when the page colour is blank.